The tooltip content adapter is out of step with the rest of the fragment adapters. It still produces and consumes `LinkOrTooltipFragment.Content2`, but it should work with `TooltipFragment2.Content`, the model the tooltip fragment expects. It also calls the web deeplink adapter through its own read/write names. Every adapter should instead be reachable through Apollo's standard `fromJson`/`toJson` entry points. Until this is fixed, the adapters cannot be composed or swapped uniformly, and each caller must know a different method name per adapter.

Today `LinkOrTooltipAdapter` reads `__typename` in a loop that only continues while the next name is `__typename`. It then rewinds before each fragment read and fills `webDeeplinkFragment` by calling `WebViewAdapter.read`. On write it emits `__typename` and the text fragment, then calls `WebViewAdapter.write` only when `webDeeplinkFragment` is non-null. That per-adapter naming is the real problem. Neighbouring adapters use `readFrom`/`writeTo`, `readDraftLeg`/`writeDraftLeg` or `fromReader`/`toWriter`, so no caller can treat them generically.

Since `Rd.a_2` extends Apollo's `Adapter` and routes `fromJson`/`toJson` to `a`/`b`, any adapter built on it answers to the standard names. I'm calling `WebViewAdapter.fromJson`/`toJson` rather than its `a`/`b`. Those calls resolve on any `Adapter`, whether or not `WebViewAdapter` overrides them directly. The other option, keeping `read`/`write` wrappers on `WebViewAdapter`, would just preserve the inconsistency. I'm leaving the rewind-per-fragment and the null-skip on write as they are.

Retargeting the generic parameter, the return type of `a` and the `value` type of `b` to `TooltipFragment2.Content` means I still need to check a few things. The constructor must take `__typename`, `textFragment` and `webDeeplinkFragment` in that order, and every place that used the old type with this adapter has to move over too. A test should round-trip a JSON object with `__typename` first plus web deeplink fields into `TooltipFragment2.Content` and back to the same output. It should also cover the case where the web deeplink condition fails, so that `webDeeplinkFragment` stays null and no fragment fields are written.